When the hub is started while the server is unreachable, it keeps polling, but recovery is incomplete. In "only new" mode, the orders that already existed at start are never noted as old. Once the connection returns, the hub prints that whole backlog, which the user explicitly did not want. The menu and club name also stay unloaded until a later refresh. After a failed start, the hub should catch up on everything the start missed as soon as the server answers. Stopping the hub should leave it quietly stopped, not showing a connection error.

Today `start` launches a job that loads the menu and the club name. In "only new" mode it also fetches the current orders and puts every printable position into `ignored`. If any of that throws, `ok` becomes false and `lastError` reports the failed start. The loop then simply calls `cycle(license, tick)` as if everything had worked. Nothing ever retries the ignore step. When the server comes back, the first successful cycle sees all old positions as unprinted and prints them. The menu stays empty too, until whatever tick normally refreshes it. The comment I want to write says that is tick 9.

I make `ok` mutable and let the loop finish the start's work. While `ok` is false, each iteration first runs the ignore step when `backlog` is off. It then calls `cycle` with tick 9 so the menu and club name load as on that tick. Only when the whole iteration succeeds does `ok` flip to true, after which the real `tick` is used again. If the ignore step works but the cycle fails, the next iteration runs the ignore step again. Adding to a set twice is harmless, so that retry is fine. I move the ignore step into a small suspend helper so that start and loop share one definition. I prefer this to a separate retry loop before the main loop, because the status handling and polling delay of the existing loop stay in one place.

While here I deal with cancellation. The blanket `catch (e: Exception)` also catches `CancellationException`. So when `stop` cancels the job in the middle of a cycle, the handler overwrites "Gestoppt" with "Keine Verbindung – wartet". The start block would likewise treat a cancel as a failed start. The same happens in the order-patching code, which would set `lastError` on a cancel. In all three places I rethrow `CancellationException` before the generic catch.

A stopped job can still be finishing a step on a `Dispatchers.Default` thread while a new `start` clears and refills the sets. So `sent`, `ignored` and `failedLogged` become `Collections.synchronizedSet`. That covers single add, contains and clear calls. I still need to check whether any code iterates over these sets. Iteration would need an explicit lock on the set.

One side effect is worth knowing. Orders placed during the outage are also treated as old in "only new" mode, because the snapshot is taken when the server first answers. The hub cannot tell them apart from the orders that existed at start.

The test should start the hub inside an outage and wait until `lastError` starts with "Start: keine Verbindung". It then ends the outage and waits for `statusText` "Läuft". An order created before start must not print, and orders created afterwards must print. Elsewhere, the Bluetooth scan timeout should become a named runnable that `stopScan` removes. That way a manual stop followed by a new scan is not cut short by the old 12-second callback.